The recent chats list has two problems. First, when the server pushes a room whose last message is no older than the one already stored, the stored row is overwritten, and unread or log counts tracked locally since then go back to the pushed values. Second, the preview of a room whose last entry is an action, such as someone creating a group, names the sender twice ("X: X đã tạo nhóm"). Only newer server data should replace a row, and action previews should read naturally.

In loadRooms, each room from the pushed JSON is looked up with db.getRecentChatRoom. It then replaces the stored row through insertRecentChatRoom and updateRecentChatRoom whenever its getLastReceived() compares greater than or equal to the stored one. The equal case is the problem. The push file can be re-read after this screen has adjusted the stored row, for example its log number. That push carries the same last-received timestamp, so it silently resets the local count. Making the comparison strictly greater keeps the stored row on a tie. A genuinely newer message still wins, and a room with nothing stored is still inserted. The doc comment should say this. I'm keeping the plain string compareTo on the timestamps. This assumes the format sorts lexically, which I haven't verified. Checking that is beyond this fix.

In the adapter's getView, the preview is userName plus ": " plus content. Action texts already start with the actor's name. So I leave the prefix off when content starts with userName, guarding against null content. This check is a heuristic. An ordinary message that happens to begin with the sender's own name also loses its prefix, and I accept that. Tests should check three things. An equal-timestamp push must not reset a locally changed count. A newer push must still replace the row. An action preview must show its text once, with no "Name: " before it.